When the memory screen is recreated, for example after the device is rotated, any replay dialog that was open loses the memory it was showing, because the selection is not kept. After recreation the dialog should come back showing the same memory as before.

Today MemoryActivity keeps the chosen memory in the field selectedMemory. It only lives as long as the activity instance does. When the system recreates the screen, onCreate runs with a fresh instance and selectedMemory starts out empty. The replay dialog is rebuilt from that field, so a dialog that was open comes back with nothing behind it. The fix is to override onSaveInstanceState and put selectedMemory into the outgoing bundle as a Parcelable. Then onCreate reads it back when savedInstanceState is non-null, right after gameData is fetched and before the memory item holder is looked up. I'm using the bundle, not DreamClockApplication's app data, because the selection is per-screen UI state, not game data.

This only works if the memory type implements Parcelable. I still need to check that, and to confirm that the dialog-rebuild path really reads selectedMemory after onCreate sets it. A null selection round-trips as null, which is fine. Separately, AspectFitLayout now resets laidOut in onLayout, so a new layout after recreation fits its children again. A test should rotate with a replay dialog open and check that the same memory is still shown.